The notch detection treats every Vivo and Huawei device that has the vendor probe class as having a notch, even when the probe says it does not. Notch-free phones then get notch layout adjustments. Detection should follow the probe's actual yes/no answer.

Right now the Vivo branch calls FtFeature.isFeatureSupport(NOTCH_IN_SCREEN_VOIO) by reflection, and the Huawei branch calls HwNotchSizeUtil.hasNotchInScreen() the same way. Each sets ret to true whenever the invoke result is non-null. Method.invoke boxes a primitive boolean into a Boolean, so a false answer comes back as Boolean.FALSE, which is not null. The check therefore passes every time the method exists and returns normally. In effect, finding the class decides the result, not the answer it gives.

I'll compare with Boolean.TRUE.equals(...) instead of casting to Boolean and unboxing. That way a null or an unexpected return type just counts as "no notch" and never throws. The existing catch blocks keep covering the case where the class is missing. A test should put a stub com.huawei.android.util.HwNotchSizeUtil (and probably com.util.FtFeature) on the classpath with a settable answer, then check that false gives no notch and true gives a notch.